The name-entry screen after a ranking score is unusable. Only the 0 key produces a character, so a player cannot spell a name for the hall of fame. Keys 1 to 9 should work like a phone's multi-tap keypad: the letters in order, then the digit, with 1 giving punctuation. Pressing the same key again within the tap window should change the letter. Pressing a key just after a clear, or on first entering the screen, should add a new letter and not alter an old one.

Each key's characters come from a static table, one per key bit. Today keyBit1Chars holds '0' and the tables for keyBit2 through keyBit512 are empty. When a key is pressed again while multiTapTimer is still running and lastKeyIndex matches that key, the input loop cycles the last character. A key that differs from lastKeyIndex, or one pressed after the timer has run out, appends a new character, up to 8 in total. With empty tables none of 1 to 9 can produce anything. I will fill them with the usual keypad layout: ".,?!" then '1' on key 1, "ABC2" on key 2, on through "PQRS7" and "WXYZ9".

The cycling logic hides two traps. Entering page 11 sets multiTapTimer to 20 but leaves lastKeyIndex as it was, probably from an earlier name entry. If the first key pressed matches that stale index, it is treated as a repeat and cycles a character that does not exist. Clear has the same problem: after the last letter is deleted, the same key pressed inside the timer would change the letter before it instead of adding one. Resetting lastKeyIndex to -1 in both places fixes this and leaves the timer alone. That is simpler than zeroing multiTapTimer, which other paths may rely on.

A test should reach the name page from a scored game and press keys. Two presses of 2 must give "B", and another key must append. Clear followed by the same key must add a letter. Pressing 7 six times must cycle P, Q, R, S, 7 and back to P. The name must stop at eight characters. It must also be saved with its score.